CueTimeline's getEventTime bounds checks call an Assertions helper that, as far as I can tell, does not resolve for this class, so the new cue library probably does not compile. It should build, and a bad index should still be rejected before the list is read.

Today getEventTime checks that the index is at least zero and below eventTimesUs.size() through Assertions.checkArgument, then returns eventTimesUs.get(index). The file's imports cover only ArrayList, Collections and List. Nothing brings in an Assertions class, and I don't expect one in com.ixvonix.lib next to Cue, CueSource and SearchUtil. Rather than write a small assertions utility just for this, I'll use Guava's Preconditions.checkArgument. It is a drop-in replacement with the same name and the same boolean argument, and it throws IllegalArgumentException when the check fails.

The two conditions stay exactly as they are, so the valid range remains zero up to size minus one. The build still needs a look to make sure Guava is a declared dependency, and any other class here that calls Assertions probably needs the same swap. A test should call getEventTime with -1 and with eventTimesUs.size() and expect IllegalArgumentException both times. A valid index should return the stored time.